Signing in from a page (SMS code, password) only takes effect if the page remembers to hand the server's answer back to native code. Any login request that succeeds should keep the user's login info, bind the push alias and connect IM automatically. Failed logins should sign nobody in.

Right now, WebHttp passes the body of every successful response to the caller through `answer.onBody` and does nothing else. Saving the login falls to the caller. The one-key login calls `LoginUtil.dealLogin` from its `OnSuccess`. Pages are supposed to call `HLLogin.dealLogin` with the response and the API path. When a page forgets that call, the user seems to be signed in but has no token, no push alias and no IM connection. I want to do this in one place, WebHttp's success path. After the body is read, I parse it. If it is a JSONObject with a non-null `data`, I call `LoginUtil.dealLogin(body, request.url().toString())`, and then `answer.onBody` runs as it does today.

A login failure still comes back with HTTP success, but it has only `state` and `msg`. The `data` check is what keeps such a failure from signing anyone in. I should check that `LoginUtil.dealLogin` handles a response that has `data` but is not a login, since this now runs on every successful response. Once this is in place, the JS `dealLogin` method and the explicit call in the one-key login become redundant and should go. `dealExit` should also clear the stored `pushAlias`. The test should drive a login through `HLRequest`. A failing answer should leave the token empty. A successful one should store the token and user, connect chat and bind the alias after the delayed step. Logout should clear all of it.